The control text view no longer builds against the reworked shared theming and styling API. The scale config singleton, the theme objects, the shadow fields on tokens, the theme-application callback and the styleable setter contract have all been renamed or reshaped. The other controls (button, radio, checkbox, switch, label) are being moved to the same API. I want this view ported too, so that it compiles again and subclasses such as the label keep working. Its visible behaviour must stay exactly as it is: theme selection, fallbacks, shadow choice and attribute handling.

Right now the view reads its starting version from `ScaleConfig.getInstance().getCachedOverride()`. It refers to `CompactTheme`, `LightTheme` and `DarkTheme` as bare values in `setTokenMode` and in the `getToken()` fallback. It overrides `applyStyle(settings: PlayerSettings)` as an empty hook. It picks shadows through `shadow1`, `shadow2` and `shadow3` on the token. It also declares all its `setQy*` setters, plus `setSuffix` and `setSpans`, as plain `open fun`. None of that matches the shared API any more. The config is now reached through an `instance` property. The themes are reached through `INSTANCE`. The callback is called `applyTheme`. The token's shadow fields are `shadowDp01` through `shadowDp03`.

The setters are the part that needs care. The styleable contract this view implements now declares `setQyAllowScale`, `setQyEldersMode`, `setQyFont`, `setQyMode`, `setQyVersion` and the rest. Leaving them as `open fun` would be a compile error, because they would hide inherited members. So each one becomes `override`. I considered renaming them or leaving some out of the contract, but the label subclass already overrides `setQyMode`. Because more than one supertype now declares that method, the label has to call `super<QYControlTextView>.setQyMode` explicitly. That only works if this class really overrides it. A Kotlin `override` stays open unless marked final, so subclasses can keep overriding these setters without any extra modifier.

The theme and shadow renames are mechanical, but I want the mapping itself to stay the same. In `setTokenMode`, 0 maps to compact, 1 to light, 2 to dark, and anything else falls back to compact. `getToken()` still returns the compact instance while no token is set. In `applyShadow`, shadow types 0, 1 and 2 map to the first, second and third shadow, and any other value uses the first. The early return when `shadowEnabled` is false stays as is. `setQyTheme` still maps only -1 to version 0 and 0 to version 2 and ignores everything else. The comment in `init` about the cached override being only a starting value, which `readAttributes` may replace, still holds.

`applyTheme` stays an empty body here. The radio makes the same rename, and the label overrides `applyTheme` to re-derive size and variant. That override only resolves once this base class uses the new name. `setSuffix` and `setSpans` keep their empty bodies and just become overrides. I leave the bodies of the other setters untouched, including the color comparisons against `textColors`.

Beyond this class, the label's `applyStyle` and its `super` call have to change, as described above. Any other subclasses of this view that override `applyStyle` or the setters probably need the same treatment, and I should search for them. Callers of `shadow1`-style accessors or `ScaleConfig.getInstance()` elsewhere will need updating too, but that belongs to the wider migration.

A test should pin down a few things. `setTokenMode` with 0, 1, 2 and an out-of-range value should resolve to the compact, light, dark and compact instances. `getToken()` should return the compact instance when unset. For shadow types 0 to 2 and an out-of-range type, the expected shadow parameters should reach `setShadowLayer`, and nothing should happen while shadows are disabled. `setQyTheme(-1)` and `setQyTheme(0)` should land on versions 0 and 2, and other values should leave the version alone. A subclass call through the label's `setQyMode` should still reach this class's logic.